Some local variables in HiAnalyticsUtils carry numbered or placeholder names that say nothing about what they hold. In calcUDID, the hashed device id is called deviceId2. In getOtaUpdateLog and startHOtaUpdateReport, the freshly built report log is called otaUpdateLog1, which sits right next to the otaUpdateLog it is copied from. Readers have to trace assignments to tell the input log from the output log, and to see that the masked value is a hash.

I'd like these locals to have descriptive names. Behaviour must stay exactly the same, including the masking rules and every field of the report.

calcUDID hashes the trimmed device id with CryptoUtils.hash and stores the result in deviceId2. If that value is empty or shorter than 34 characters, the method returns sixteen '0' characters. Otherwise it keeps characters 0 to 30, puts "***" in place of characters 31 to 33, and appends everything from index 34 on. The name deviceId2 suggests a second device id. It is really the hash, so calling it hashedId makes the guard and the substring arithmetic read for what they are.

getOtaUpdateLog takes an incoming otaUpdateLog and builds a new OtaUpdateLog named otaUpdateLog1. It fills that new object from four sources: the incoming log (descInfo, dlPath, the times, versionID), the DeviceMessage (sn hashed two ways, model, soft version), the OtaFileListEntity (firmware size), and phone-side utilities. Several lines in the method read like "otaUpdateLog1.setX(otaUpdateLog.getX())". The two names differ by one digit, and that invites a slip where someone reads from or writes to the wrong object. I'll call the new object reportLog, because it is what ends up inside the OtaUpdateReport. startHOtaUpdateReport already holds the returned value under the same numbered name, so that local gets the same new name, and the setUpdateLog call follows it.

I considered a wider cleanup. I could drop the intermediate reassignment in calcUDID and return the masked string directly, or make otaUpdateLog1 final. I'm keeping this to a pure rename. The companion edits in other classes follow the same pattern of renaming numbered or generic names like str, obj, data1 and bytes1 without touching logic. A rename-only pass keeps the review trivial and leaves no behaviour question open. The parameters of getOtaUpdateLog keep their names. otaUpdateLog still means the source, and now that the output is reportLog, the two no longer read as near-duplicates.

Edge cases are the ones the existing code already handles, and the rename must not disturb them. An empty or short hash still returns the zero string. The masked result still has the same length as the hash. The 16-character tail trim of the raw device id above the hashing stays where it is. In the report, DeviceId still gets the masked calcUDID value and Udid the full hash of the same serial. I need to confirm that every occurrence inside each method is renamed, with no stale reference left behind. Each name is method-local, so nothing outside these methods can depend on it. These are local variables, not fields, so no reflection, serialization or persisted key relies on the names.

Nothing else has to change for correctness. I'll still search the file for any other otaUpdateLog1 or deviceId2 in methods not covered here, so the naming ends up consistent. The comments around these blocks describe behaviour rather than variable names, so they can stay as they are.

A test should pin down the unchanged behaviour. For calcUDID, check three things: input whose hash is under 34 characters (or empty) gives sixteen zeros, a 64-character hash comes back with "***" at positions 31 to 33 and its original length, and the surrounding characters match the unmasked hash. For getOtaUpdateLog, given a known OtaUpdateLog, OtaFileListEntity and DeviceMessage, check that each field of the returned log comes from the intended source. Above all, check that the values copied from the incoming log are carried over and not swapped with device-derived ones.